The ten-day forecast table mapper no longer builds. The table models it fills (day rows, interval rows, the column header, sunrise and sunset and polar-sun entries) and the helper mappers it calls (interval text, temperature, wind, precipitation, symbol description, date formatting) now use different parameter names. Some of those helpers also dropped options the mapper relied on. The mapper needs to work against these current APIs again so the table screen compiles and shows exactly what it showed before: same texts, same expand and collapse actions, same accessibility descriptions, and polar day or night dates still written without dots.

Right now ForecastTableBOMapper builds each day as a DayIntervalItem. It passes named arguments such as dayHeaderItem, forecastIntervalItems and onIntent. It wraps the result in DataResult.Success.DataSuccess using item =. The sun row is built with SunInfoItem(label, time), and the polar entry with PolarSun(text, celestialState). The column header uses names like timeColumnLabel and the misspelled windComumLabel. Each interval row is a ForecastIntervalItem(text, temp, accessibilityTexts). The helper calls use isHourFormat24h/startDate/endDate, value/unitSettings, symbolCode/withPrecipitation, and mapToDateAndMonth(it, removeDots = true). None of these names match the declarations any more, so every one of these call sites fails to compile.

The cause is outside this file. The model classes and helper signatures were renamed around it, and the sibling mappers are being brought in line too. ForecastGraphBOMapper moves to names like shortIntervalsAmount, and ForecastTableRepository now calls this mapper with expandedItems and unitSettings. I keep the fix to renaming arguments. The field values stay the same: the same res.string lookups, the same unit notation string building, the same expand/collapse choice between TenDaysIntent.Collapse and TenDaysIntent.Expand. I could drop named arguments and pass everything by position, but several constructors take many strings in a row. The header alone has seven string fields, so position-only calls would let columns swap silently. Named arguments with the new names keep that protection.

The one change that is more than a rename is the date formatting for polar day and polar night. mapToDateAndMonth no longer takes removeDots. I call it plainly and strip periods with replace(".", ""). That removes every dot in the formatted date, and removeDots probably did the same, but I still need to confirm it didn't keep some dot on purpose. If the convertToZonedDate call returns null, the fallback stays the empty string.

The behaviour in the comments stays as it is. The sunrise/sunset row is still only built when both descriptions are non-null, and otherwise nothing is returned. The polar-day check still runs only after the sun loop, once nothing earlier has returned. A missing symbol still passes a null code through to getSymbolDescription, now under the symbolNr name. The mapper still always reports success, so an empty long-interval list still gives a table with no days. Here is.24HourTimeFormat is already read as a property, which matches what the other mappers are switching to.

The repository's call into this mapper must use the new map parameter names, and any tests or previews that build DayIntervalItem, ForecastIntervalItem, NotationHeaderItem, SunriseAndSunSet or PolarSun by name must switch too. Anything else that called mapToDateAndMonth with removeDots, or getIntervalText with the old names, probably needs the same treatment. I should search the whole project rather than trust the compiler to flag only this module.

Tests should pin the output, not the names. For a fixed forecast and unit settings, an expanded day should have a header with the temperature column reading like "<label> °<unit>". Its intent should be Collapse for that day of year, and its interval rows should carry the interval text, temperature, wind and precipitation, plus an accessibility string built from the accessibility interval text. A collapsed day should have no header and an Expand intent. For celestial data, one test should cover a sunrise without a sunset and expect no sun row. Another should cover a polar night event and expect the PolarNight state with a date that contains no dot.